The first step of hotel booking, picking a hotel on the map, needs to work end to end and have a test. Tapping a hotel's pin should open its detail sheet. That sheet's button should lead to the hotel's room categories, and a category row should open its detail. The screen must build against the current map, sheet and zoom-button views so this flow can be exercised.

In onCreate the fragment passes the nullable `context` into `MapKitFactory.initialize`. In onViewCreated it wires its three custom views through setter calls: `setActions` on `dDetailHotel` and `cZoomButtons`, and `setAction` on `cMap`. The map callback is an anonymous object implementing `ActionByMap` as an interface. The view components now expose plain `actions`/`action` properties, and `ActionByMap` is a class that has to be constructed. It is probably abstract with some default callbacks, though that still needs a look. So I assign the listeners as properties and subclass `ActionByMap()`.

The override bodies stay as they are: `detectCurrentLocation`, `toContinue` calling `vm.toSelectCategory`, and the zoom calls to `cMap.setZoom`. The initial hidden sheet state also stays. For MapKit I switch to `requireContext()`. Initialization must happen before the map view is inflated, and the fragment is attached in onCreate, so a non-null context is guaranteed. If it ever isn't, it should fail loudly rather than hand null to the SDK.

The test should seed two hotels at distinct coordinates and open the reserve screen from the initial hotels screen. Tapping the map at one hotel's point should show that hotel's title in the sheet. Continuing should list both room categories, and a row should open the category detail.